The crystal player's transport controls have no test coverage. Nothing checks that the seek bar's maximum and progress follow playback, or that the play/pause button toggles playback and swaps its icon. Nothing checks that letting go of the seek thumb moves the playback position, or that playback carries on from that point when resumed. These are the controls people use most in the player, and a regression in any of them would go unnoticed. I want a Robolectric test that plays a real file through the player and exercises all of this from start to finish.

The existing tests in CrystalPlayerJobsTest cover the jobs around the player: launching it on a file, finishing the activity, and which files survive deletion. None of them touch playback. The player view sits as the first child of player_crytal_background. The seek bar is player_crytal_seek_bar and the button is player_crytal_play_btn. Progress is pushed to the seek bar from the renderer's draw callback. Robolectric never runs the GL thread, so nothing would ever update in a test unless I drive frames myself.

For the engine, I rely on the VREngine shadow registered through robolectric.properties. It acts as a clock over the file: one millisecond of play per byte, with positions in microseconds. A 4,000-byte .vrv therefore lasts 4,000,000 us. The clock reads SystemClock uptime, so idling the main looper for a set time moves playback forward by exactly that much. To get frames, I reach the view's private mRenderer field with ReflectionHelpers and call onDrawFrame(null), then idle the main looper so the posted UI updates land. A test-only hook on CrystalPlayerView would also work, but it would change production code just for the test. Reflection keeps the view as it is, and I keep it inside one small helper.

The first frame appears to set the progress before the max, so the first check needs two frames before asserting. After that, the max should be 4,000,000 and the progress at least 1,000,000 after idling one second. I assert a lower bound rather than an exact value because setup and idling may add a little time of their own. The button should show btn_player_pause, checked through the drawable shadow's getCreatedFromResId.

Pausing needs a stricter check. I record getCurrentDuration right after the click, idle another second, and draw a frame. The player must then report that it is not playing, the progress must equal the recorded value exactly, and the icon must have switched to btn_player_play. For the seek, I take the bar's listener from its shadow and replay a drag: onStartTrackingTouch, setProgress to 3,000,000, then onStopTrackingTouch. The player's position must be exactly 3,000,000 afterwards. This pins the rule that the seek happens on release. A setProgress made while tracking must not be undone by a frame or ignored at stop. Resuming and idling 500 ms then has to leave the player playing, with progress at least 3,500,000. That shows playback continues from the sought point rather than from the old paused position.

The only other edits in this file are imports: GLSurfaceView, ImageView, SeekBar and TimeUnit. The controller is stored in mController, as the other tests do, so the existing teardown handles it.